The goods upload UI test's helper that opens the first row's menu can break while the list is being refilled. If the first child is not a goods row, it has no menu button, and the helper should keep waiting instead of failing. This matters because flaky failures hide real regressions.

The `operate` helper polls inside `await`. On each pass it returns true once a view with the label text exists. Otherwise, if the `RecyclerView` has children, it taps `list.getChildAt(0).findViewById(R.id.ib_menu)`. The existing comment covers the case where the row has no adapter position yet. It does not cover the first child being some other kind of row, such as a header or placeholder shown while the list refills. In that case `findViewById` returns null and `Waits.tap` gets a null view. That probably throws, or at least tells us nothing useful, when the right move is to skip the tap and poll again.

I'll look the menu view up first and tap only when it is non-null. A missing button then counts as "not ready yet", the same as an empty list. I'm keeping the loop's structure and the later lookup of the entry by label as they are, and updating the comment to name the non-goods-row case. A test should show that `operate` still succeeds when the first child briefly lacks `ib_menu`.